SytetoRed calls a set of errand helpers on Syteto that don't exist: the draft check before asking for an errand, the request parameters and payment choice, the price limits read from `app_config`, the test for whether a request is an errand, and the user-facing text for each failure reason. Until they exist, the errand request path doesn't build, and there is no single place that decides what a draft is missing or what the user is told. I want these rules on Syteto, written the way SytetoRed's calls use them, so requesting an errand validates and explains itself consistently.

Syteto today holds only a few pure helpers. `monto` keeps the digits of a text and parses them, so "₡5.000" gives 5000, and it gives null when there are none or the number doesn't fit. The header comment lists texto, loQueFalta, parametrosDePedir, pagoDePedir, topes and esMandado among the helpers that callers use but no file defines. SytetoRed calls all six, so I am writing them from those calls. The others stay out because their rules can't be read off the call sites: topesActuales, precioDeLaContrapropuesta, montoDeLoComprado and the rest. I will update the comment to say exactly that.

`topes` takes the `syteto` value from `app_config` as a nullable JsonObject. I read the `min` and `max` keys because those are the names the server uses in RespuestaDeSyteto. Each key goes through its primitive's content, then toDouble, then toInt, so a value written as 1000.0 still counts. If a key is missing, isn't a primitive or isn't numeric, that bound falls back to the default `Topes()` value. The fallback is per bound, so a config with only `max` keeps the default `min`.

`loQueFalta` returns the first missing key in a fixed order. First comes "que" when the text is blank. Next is "destino", but only when `tipo.pideLugar` and the destination is blank. Last is "precio" when `monto` can't read the price or it falls below `topes.min` or above `topes.max`. Both bounds are inclusive. The `topes` parameter defaults to `Topes()`, so a caller without config still gets a check. `parametrosDePedir` deliberately doesn't repeat the range check. It returns null only when the price can't be read, and SytetoRed turns that into "precio". Otherwise it trims `que` and `destino`, sends the type and urgency as their `clave`, and trims the written steps. Blank steps are dropped, and if none are left it sends null instead of an empty list. `pagoDePedir` answers "tarjeta" when `pagoConTarjeta` is set and null otherwise.

`esMandado` is the weakest guess. No file names the type value. The errand columns of `solicitudes` are `mandado_*`, so I compare against "mandado" and say in the doc that this is an inference. It probably needs a look against the server.

`texto` maps each reason to a Spanish message. It covers the keys from loQueFalta plus the ones the server can return, such as "lugar", "tope", "nombres", "foto", "paradas" and "verificar_identidad". Anything else gets a generic retry message. The "precio" text uses `formatCRC` on the same topes, so the message matches the limits being enforced. That means importing formatCRC from the model package, along with JsonObject and JsonPrimitive. I am assuming Topes (with defaulted min and max), Borrador and its tipo and urgencia already exist with the fields I read. That needs confirming against the model. SytetoRed itself is being adjusted in parallel for the renamed fields and the typed `rpc` calls.

Tests should cover topes with null, with numeric and decimal-string values, and with junk values, checking each bound falls back independently. For loQueFalta they should check the reason order, the destino rule only for types with `pideLugar`, and that prices exactly at min and max pass while one past either bound fails. For parametrosDePedir they should cover trimming, blank steps becoming null, and an unreadable price giving null. For texto they should check that the "precio" message uses the given topes and that unknown reasons, including null, get the fallback text.